The image-header helpers in CommonUtils take a buffer-pool type from a local `pool` package. The rest of the codebase is moving to Glide's ArrayPool, so callers that now hold a Glide ArrayPool cannot pass it to getImageOrientation and getImageType. These helpers should accept the Glide pool directly.

Today getImageOrientation and getImageType both take a `pool.BufferPool` as their third parameter. getImageOrientation walks the parser list and returns the first orientation other than -1, and falls back to -1. getImageType returns UNKNOWN for a null stream. Other classes that sit next to these, such as MultiPurposeHolder, are switching their imports to Glide's `ArrayPool`. Callers in those classes will probably be holding an ArrayPool, so the old parameter type no longer lines up. I plan to swap the import and both parameter types to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I am keeping the parameter name `bufferPool` so the method bodies need no edits. The other option is an adapter between the two pool types, but that would keep the local type alive for no benefit.

I still need to check that the bodies only pass the pool through to the parsers. If they call methods that exist on BufferPool, those names have to match ArrayPool's API. Every caller of these two methods also needs to be checked for the new type. A test should lock in the existing results: -1 for a null stream or an empty parser list, UNKNOWN for a null stream in getImageType, and the first non-(-1) orientation otherwise.